The search-results survey decision still runs through the old generic result checker, while the survey rules themselves (how often the app has started and whether a hide-until time has passed) belong to the survey domain. The app component should hand the search-result manipulator the survey-specific criteria so survey visibility follows those rules and the project keeps compiling.

At present the app component builds a `SearchResultChecker` from the `resultcheck` package and passes it as `listingMapper` into `SearchResultManipulatorLambda`, next to the feature flags, app info, survey visibility use case and date provider. The lambda is moving to take a `SurveyCriteria` from `results.domain` and calls `checkAppStarts` and `checkPastHideUntilTime` on it instead of `check` and `checkResults`. With that signature change, this wiring no longer type-checks, so the construction site has to follow.

The smallest correct step is to swap the import and construct `SurveyCriteria()` with no arguments in the same spot, leaving the rest of the wiring untouched. I keep the local name `listingMapper` as it is; it is a bit misleading, but renaming it is separate from this need. I still need to confirm that `SurveyCriteria` has a no-argument constructor and whether anything else still imports `resultcheck.SearchResultChecker`. A test should pin down that, with feature 4 enabled, the lambda's outcome depends on the app-start criterion and, when the token check fails, on the hide-until-time criterion.